In DressRenderer, the field holding the `r` instance is called `settings`. That name is misleading: the object is handed to each FittingRenderer to draw with, and it is configured once in `create()`. The field should get a name that says it renders skeletons, so the class is easier to read and maintain.

Today DressRenderer declares a public field `settings` of type `r`. In `create()` it builds a fresh `r`, calls `e(false)` on it, and then passes it to every new FittingRenderer along with the fitting. So it is a shared renderer object that each fitting actor uses, not a bag of settings. I want to rename it to `skeletonRenderer` so its role is clear where it is declared, where it is created, and where it is handed to FittingRenderer. The name `r` and what `e(false)` toggles are still unclear to me, so I will not touch those calls.

This is a pure rename. Behaviour stays the same: the object is still made once in `create()`, configured the same way, and passed the same way. The field is public, so I need to look for any outside code that reads `settings`. None is expected to change, but I should confirm. A test only has to check that rendering works as it did before.